On the "no connection" screen, a failed connection attempt switches to the disconnected view but never tells the user why. After a new NFC tag is read, an earlier pending connection-wait timeout can still fire. When the user comes back to the screen, its animation stays frozen. The screen should explain failures, ignore stale timeouts, and animate again on return.

Right now, when the connection callback fails, it fills a local `content` string by going through the failure cases. It then posts `showDisConnect()` to the UI thread and throws `content` away. I want that message to reach the user. So I copy it into a final local, because the anonymous Runnable needs an effectively final value, and show it with `ToastUtils.showShort` before switching views. The toast has to go inside the runOnUiThread block, because the callback probably runs off the main thread.

In the NFC result handler, `uid` is already cleared so a bad tag can't match a stale one. A `CONNECT_WAIT_MSG` queued earlier on `mHandler` is still pending, though, so I remove it at that point too. Separately, `anim` probably gets stopped by the stop/pause path and nothing restarts it. I override `onRestart` to start it again, with a null check because it may never have been created. A test should check the toast text on failure, that no stale wait message fires after a new tag, and that the animation runs again after the activity comes back from the background.